The practice-question test checks that a recorded take is saved to disk and handed on in the "video_url" extra. It never checks that the take can be replayed. It should confirm that the playback screen loads exactly that saved file and starts playing it, so that a broken replay after a take gets caught.

Right now the test records a take and reads the intent that leads to playback. It asserts that the file named by "video_url" exists and that it sits in a "camera2Video" folder, and then it moves on to the start_interview button. Nothing exercises VideoPlayingActivity itself. If that activity ignored the extra, pointed at a different path or never called start, the test would still pass. The gap sits at the point where the user replays their take.

The simplest check reuses the intent the test already captures. I launch VideoPlayingActivity with it through the existing Screens.launch helper and find the R.id.video view. Then, through Robolectric's ShadowVideoView, I assert that getVideoPath equals take.getPath() and that getCurrentVideoState is ShadowVideoView.START. Comparing against the same File object keeps the assertion tied to the path under test rather than to a hard-coded string. ShadowMediaPlayer is already imported, but a VideoView-level shadow fits better here. This needs imports for VideoView and ShadowVideoView, and I should check that R.id.video is the id the activity's layout actually uses.